The app's response model classes, such as Layout, Me, ChatTopItemsResp, LayoutConf, TasksResp and HumanMatchResp, depend on two helpers with unclear names. One is a field annotation carrying JSON keys. The other handles equality and non-null parameter checks. Nobody can tell from the code what these helpers do or which library they belong to, which makes the models hard to read, review and maintain. These classes should instead use the JSON library's standard field-name annotation and the Kotlin runtime's standard equality and null-check helpers. JSON keys, parcel format, equality and null-check behaviour must stay exactly as they are.

In Layout today, each of the four fields (index, me, box, ads) carries an annotation from ga.b_2 with a JSON key. The keys are "index", "my", "box" and "ads", so the key for me differs from the field name. Every equality test goes through bd.k_2.a: the banner and float filters over ads, and the field-by-field comparison in equals. Parameter guards in writeToParcel, the constructor and the Creator's createFromParcel call bd.k_2.f with the parameter name as a string. The same pattern appears in Me, ChatTopItemsResp, LayoutConf, TasksResp and HumanMatchResp, and probably in further model classes.

The behaviour isn't the problem. The problem is that these names say nothing. A reader can't tell that b_2 is the thing that binds JSON keys, or whether k_2.a is null-aware. The way the code uses them strongly suggests they match Gson's SerializedName and Kotlin's Intrinsics.areEqual and Intrinsics.checkNotNullParameter. So I'll swap each one for that named counterpart, keeping the same arguments and the same string literals.

I could instead rewrite the comparisons as Objects.equals and the guards as explicit null checks. That would bring in a different exception type and message style, though, and it would mean touching logic rather than just names. A straight one-to-one substitution keeps the exception behaviour and the parameter-name messages. Those include quirks worth keeping, like TasksResp passing "out" for a parameter actually named parcel. Keeping the annotation strings identical means the JSON mapping, including "my" going to me, stays the same.

The edge cases are mostly about nulls. The class comment says ads may be null, and Me, ChatTopItemsResp, TasksResp and HumanMatchResp all treat a null list as separate from an empty one, both in the parcel marker and in equals/hashCode. Intrinsics.areEqual is null-safe, so two null lists still compare equal and the comments about hashCode agreeing still hold. Beyond these files, I need to search the whole project for any remaining imports of bd.k_2 or ga.b_2 so nothing is left half-converted. I also need to confirm that Gson and the Kotlin standard library are actually on the compile classpath of this module, which probably holds but still needs a look.

A test should pin down a few things:
- Deserializing JSON with keys index, my, box and ads fills the matching fields, including me from "my".
- A parcel round trip of Layout and LayoutConf gives an equal object.
- equals treats null ads and null menus lists as equal to each other and different from empty ones.
- The banner and float accessors return only items of that type.
- Passing null for index, me or box to the Layout constructor fails, with the parameter name in the message.